When the severe-error screen closes, the whole app process dies with it, taking down every other activity and background service, which is far more than closing one screen should do. The severe-error path is also supposed to save the bike's position. At present that position is only read when the screen opens, and if location isn't ready yet at that point it is never saved. The screen should end only itself and release whatever it holds. On the severe-error path, it should save the position once location becomes available. The reader that fetches remote data should also always be closed.

Right now onDestroy calls killProcess on the app's own pid. Destroying this one screen therefore ends every activity and service in the process. The static mCtx handle is assigned in onCreate and never cleared. The class implements the GoogleApiClient connection callbacks, but onConnected is empty. The severe-error branch, where TIPO equals 1, calls saveMyBikeLocation straight away. From the comment on the connection callbacks, the position comes only from getLastLocation. With no connection event acted on, a client that isn't connected when saveMyBikeLocation runs probably yields no position. I should check how saveMyBikeLocation handles a null or unconnected client.

My plan is to build a GoogleApiClient with LocationServices.API in the TIPO == 1 branch and register this activity for both the connection and failure callbacks. onConnected then calls saveMyBikeLocation again, so the position is stored once the client is actually ready. I'm keeping the early call in onCreate because it is already there. That means saveMyBikeLocation may run twice, and I need to confirm that a second store is harmless. I also have to look at where connect() is called. Nothing in my edit calls it, so either it already happens somewhere, such as inside saveMyBikeLocation or in onStart, or onConnected will never fire. That needs checking before I rely on the callback.

onDestroy will disconnect the client when it is non-null. On the range-warning path it stays null, unless other code sets it. It will clear mCtx only if mCtx still points to this instance, so a newer instance's handle survives when an older one is destroyed. Anything that reads mCtx must now tolerate null after destroy. Removing killProcess may surface leftover state that process death used to hide, so callers of this screen deserve a look.

Separately, the BufferedReader in the network fetch is never closed. I'll wrap the read loop in try/finally so the reader closes even when readLine throws. The class and field comments need updating to match.

Tests should cover four things. Destroying the activity leaves the process running. mCtx is null after destroy. A TIPO 1 launch stores the location when onConnected fires. A TIPO 0 launch, or one with the extra missing, does not create a client or touch location.